The streaming activity has become a Kotlin class, and its Java helpers no longer compile. They call the helper methods retryNativeAd and applyToVideoView directly on the activity class, and they read static fields such as REQUEST_CODE that nothing uses. The helpers should build cleanly against the Kotlin activity and keep their current behaviour.

In UiEventHandler, the network branch casts the target to UmmahVideoStreamingBaseActivity and reads the static REQUEST_CODE into a local that is never used. On reconnect it calls retryNativeAd with the binding and currentPosition. In both states it launches NetworkToastCheckCoroutine on the lifecycle scope. The activity now declares its statics in Kotlin, so from Java they are reached through the Companion object unless they carry @JvmStatic. The unused field read references a member that probably no longer exists.

I'll delete the dead REQUEST_CODE read and route the call through UmmahVideoStreamingBaseActivity.Companion. I won't add @JvmStatic to the Kotlin side, because that only keeps old call shapes alive. VideoStreamingSetup needs the same Companion routing. The no-op actions, FadePageTransformer2 and BottomInsetsListener5 lose their pointless static reads. Behaviour must stay the same. A test should check that retryNativeAd runs only when connected is true, and that the toast coroutine launches in both states.